The alarm-cancel code in AlarmScheduler wraps class literals in redundant casts, for example (Class<?>) AlarmService.class. This noise hurts readability and is part of a wider pattern of pointless casts across the codebase. The code should read as plain, idiomatic Java while behaving exactly as it does today.

In cancelAlarm, the Intent for stopping AlarmService and the Intent used to build the broadcast PendingIntent for AlarmReceiver both cast a class literal to Class<?>. A class literal already has type Class<AlarmService> or Class<AlarmReceiver>, which the Intent(Context, Class<?>) constructor accepts directly. The cast does nothing at compile time or at runtime, so dropping it is purely cosmetic. The request code 1, the receiver component and PendingIntentFlags.PENDING_INTENT_FLAGS stay the same, so the PendingIntent still matches the one used when the alarm was created, and cancel keeps matching it.

I am also removing the same kind of cast elsewhere. That covers (View.OnClickListener) on listener instances, (CharSequence) in CsvWriter, (ArrayList) around new ArrayList(), and (long)86400000, which becomes 86400000L with the same value. No test needs new assertions. The existing tests only need to pass and show that behaviour is unchanged.